On PAX terminals the built-in printer doesn't work, because the device layer the PAX printer needs is never obtained at startup, so `dalPAX` stays null. The app should get the PAX device layer when it starts on a PAX terminal. On other devices it should keep running normally, with `dalPAX` left null.

The application class's onCreate sets appContext, prefs and requestDispatcher. It never touches the companion's `dalPAX: IDAL?`, which is documented as null on other devices and needed by PaxPrinter. So on a PAX terminal the field is never filled and the PaxPrinter path has nothing to work with.

I'll obtain it once in onCreate with NeptuneLiteUser.getInstance().getDal(this), right after the existing setup. On non-PAX hardware that call probably throws, so I'll wrap it in runCatching and use getOrNull(). That gives a null field instead of a crash at app start.

Doing it at startup, rather than lazily inside PaxPrinter, keeps the field's existing contract: "set, or null on other devices". It also keeps whatever code already reads dalPAX unchanged. I still need to check how PaxPrinter reacts to a null dalPAX.

I'll update the KDoc to say the field is set at start. A test should check two things: that startup on a non-PAX device leaves dalPAX null without throwing, and that on a PAX device it is non-null before the first print.